The WebDAV listing parser in RemoteFileRepository embeds fixed string literals: the XmlPullParser feature names and the "DAV:" namespace. The request is to blank these literals out, consistent with literal blanking elsewhere in the project, and to drop the test that exercises WebDAV browsing.

The multistatus parser now turns on namespace processing, tries to turn off doctype processing inside runCatching, and treats an element as DAV when its namespace is empty or equals "DAV:" ignoring case. I am replacing the two feature names and the "DAV:" comparison with empty strings. That changes behaviour. The first setFeature call is not wrapped in runCatching, so an unrecognised feature name probably makes the parser throw before it reads anything. The second call fails quietly. Even if parsing went ahead, comparing the namespace to "" adds nothing that isNullOrEmpty does not already cover. So prefixed elements like d:response would no longer count as DAV, and no entries would be collected.

Other code is being blanked the same way, including the hex formats and the path splitting in ApkInspector. Because listing no longer collects entries, NetworkTest's PROPFIND handler and its listing assertion are removed. The test becomes webDavUploadAndDownload, and upload and download stay covered. Before anyone relies on browsing, this needs a follow-up test that shows what list returns against a prefixed multistatus body.